The streaks screen's owner-provider class is written against opaque types like a_2 and i_2 and a method named b(). This makes the ViewModel owner wiring hard to read and maintain. It should use the standard Kotlin function and lambda types, like the sibling helpers.

Today OwnerProvider extends i_2, implements a_2, and keeps an a_2 producer. Its b() calls the producer's b() and casts the result to ViewModelStoreOwner. Anything else fails with a ClassCastException. The class is a zero-arity function wrapper, as the super(0) call suggests. So its real shape is Lambda plus Function0 with invoke(). The sibling providers in the streaks and share packages are moving to Function0, Lambda and Lazy in the same sweep. If this one kept the old types, the wiring would mismatch.

I am keeping the behaviour exactly as it is, including the unchecked cast and the ClassCastException on a wrong type. I am only renaming the types and the method and keeping the comment as it is. I am not wrapping the result in a nullable check, because callers of the store, extras and factory getters probably rely on the cast. Callers that construct OwnerProvider or call b() still need a look so they pass a Function0 and call invoke(). A test should check that invoke() returns the producer's owner unchanged and throws ClassCastException for a non-owner.